Several identifiers in the calculator code are misspelled or oddly cased: shiftSlected, getprefDeg/setprefDeg, clearHIst, and the onCreate parameter instantanState. They make the code harder to read and search. They should be renamed to correct spellings, with behavior unchanged and the tests still passing.

The static flag ScientificActivity.shiftSlected records whether the "key_shift" preference is on. EventListener reads it in onClick and onLongClick, and the test asserts on it after settings come back. PreferenceClass exposes getprefDeg and setprefDeg for the "deg" key, with "DEG" as the default. Logic.evaluate, EventListener and ScientificActivity call these, and History has clearHIst. The names are typos, so I rename them to shiftSelected, getPrefDeg, setPrefDeg and clearHist. I also rename the onCreate bundle parameter to savedInstanceState, which is the usual name.

This is a pure rename, so every reference has to move together: EventListener, Logic, ScientificActivity, and the test class. Otherwise compilation breaks. I should also search the project for any other callers. No logic changes. The existing ScientificActivityTest assertions, now using the new names, are enough: RAD is persisted through getPrefDeg, and shiftSelected is false after "key_shift" is set to false.